The learn tab's view models leak. Each course or module view model attaches a permanent observer to its repository's shared list and never detaches it. Closed screens therefore keep receiving and relaying updates long after they are gone. Also, when a certificate PDF cannot be written to disk, the download is still reported as a success with no file. Cleared screens should leave nothing attached to the repositories, and a failed write should show up as an error.

In CourseViewModel the init block calls observeForever on CourseRepository.getAll() with an inline lambda. That lambda relays non-null lists into model. Because it is anonymous and held nowhere, nothing can ever remove it. The repository's LiveData then keeps the view model alive and keeps posting into it after onCleared. ModulesViewModel has the same pattern. My fix is to hold the relay as a property typed Observer<List<ContractCourse>>, pass that same instance to observeForever, and remove it in onCleared. I considered the lifecycle-aware observe instead, but a ViewModel has no LifecycleOwner, so keeping a named observer and removing it on clear is the straightforward route. The null-skipping behaviour stays as it is.

In the certificate download, writeResponseBodyToDisk can return null, and the current code wraps that null in StateResponse.success. I'll post StateResponse.error with an IOException naming the url when the file is null. The error branch for a failed request is unchanged. The tests should check three things. After the app closes, neither ModulesRepository.getAll() nor CourseRepository.getAll() has observers. A downloadCertificate whose target path is blocked by a directory ends in Status.ERROR. The course detail screen's reObserve should keep a single lessons observer across repeated course emissions.